The sleep screen's view model no longer builds. It still refers to chart wrapper types and axis formatter interfaces that the rest of the app has dropped in favour of the MPAndroidChart classes, and it calls sleep repository methods and time-format constants by names that have since changed. Bring it in line with the library's line data sets, bar data and value formatters and with the current repository and format-constant names. The sleep chart, the start and end time labels, the per-metric averages and the week and month summaries should behave exactly as before.

SleepViewModel holds its chart state as ObservableValue<List<ChartLineDataSet>>, averages a set by reading its values list, and builds its three axis formatters as objects implementing AxisValueFormatter with a non-null AxisBase parameter. The neighbouring view models, AllDayActiveViewModel and BloodSugarViewModel, are moving to MPAndroidChart's LineDataSet and the abstract ValueFormatter class at the same time, so the sleep model has to match, or the shared chart bindings and EntryList helpers will not line up across screens.

The formatters become anonymous subclasses of ValueFormatter() instead of interface implementations, so each object needs the constructor call. They override getFormattedValue(value: Float, axis: AxisBase?), with a nullable axis, which is the library's signature. None of the three bodies reads axis, so nullability changes nothing in the logic. The time axis still labels only the truncated indices 0 and hourOffset, the day axis still maps into getLast7Days with an empty string outside 0..6, and the day-of-month axis still maps into getLast30Days. averageOf has to read entries, since that is how LineDataSet exposes its points, and it keeps returning "--" for an empty set and an integer mean otherwise. buildSleepData's parameter and local list switch to LineDataSet as well; the zip against getSleepFlags is untouched. The imports for AxisBase, BarData, LineDataSet and ValueFormatter come in explicitly, and weekSummary and monthSummary now hold the library's BarData. I also pull in kotlinx.coroutines.Job alongside them.

The repository's names have moved on too. What I called getFirstSleepTime is now getSleepStartTime, the end of sleep comes from getLastSleepTime, and countHours is now getDurationHours. The trap is that the old code already had a local called sleepStartTime holding the end value. The first local must take getSleepStartTime, and the second, which feeds endTime, must take getLastSleepTime. Swapping them by name alone would invert the start and end labels and break hourOffset. The format constants are now HOUR_MINUTE_FORMAT and MONTH_DAY_FORMAT, and every use has to follow, including the LocalTime.parse and format round trip in timeAxisFormatter.

The chart query now appears to yield a list whose elements can be null, probably a missing data set per metric. Its result is assigned to dataSets, which is typed as a non-null list, so I filter the nulls out at the point of posting. I keep hourOffset being set before dataSets is posted, so the redrawn axis uses the new span. Dropping nulls changes positions, though, and both the averages block, which reads by index, and buildSleepData's flag zip rely on order. The averages appear to read the unfiltered list through a null-tolerant lookup with a "--" fallback, but that still needs a look. Whether a filtered list can leave temperature and pressure misaligned with their flags also needs a look.

Edge cases worth keeping in mind: a start of 23:00 with hourOffset 13 still labels the end 12:00, because LocalTime wraps. A blank startTime still falls back to "00:00". A set with no entries still shows "--".

A test should pin down that startTime and endTime come from the start and last sleep repository calls respectively, and that hourOffset equals getDurationHours over those two. It should check that timeAxisFormatter labels only indices 0 and hourOffset, including across midnight, and that averageOf gives "--" on empty and an integer mean otherwise. It should also check that a null element in the query result never reaches dataSets, and that buildSleepData keeps its flag pairing for a full list.